The drawer's count for the History entry does not match the History list. The list also shows animals that have disappeared (the inactive state), but the drawer's count still covers only sold, dead and transferred animals. Users see a number that disagrees with what they find when they open History. The count should include disappeared animals, so the drawer figure always equals the number of entries in the History list for the selected species.

The drawer's counts come from a single aggregate query in VacaDao. It returns an AnimalCount for the species stored in selectedspecie. The replacements column counts rows whose state is in the set given by the :sold, :dead and :transferred parameters, and each parameter defaults to the matching VacaState. The History list is meant to follow VacaState.historicStates(). That helper now needs INACTIVE added so disappeared animals appear in History. Once it has INACTIVE, the drawer query's hard-coded set of three no longer matches it, and that mismatch is why the numbers diverge.

The simplest fix keeps the query's existing shape. I add an :inactive parameter that defaults to VacaState.INACTIVE and put it in the IN clause. Passing historicStates() as a list parameter would tie the two together more tightly. But every other state in this query already comes through a defaulted enum parameter, and a list mixed into several CASE expressions is awkward to supply from the caller. Because the new argument has a default, callers should need no change, though I still want to check them. The other counts test for state = :active, so disappeared animals never appeared in them and stay out now. I also update the KDoc and the comment in AnimalCount so they describe the History list's states rather than just animals that left the farm.

A test should insert one animal in each state for the selected species, plus one inactive animal of another species. It should then assert that replacements is four and equals the size of the History list query. Total must not include the inactive animal.